The Person model stores profile photo URLs in fields named interests and preferences, and the Facebook album id in occupation. Those names mislead anyone reading the photo code. Photo data should be reached through accessors whose names say what they hold, with behaviour unchanged.

In this fragment the image array comes from person.getInterests(), and the class comment repeats that name. Across the photo code, interests holds the full photo URLs, preferences holds the small ones, and occupation holds the Facebook album id. The names suggest profile text fields, so a reader can't tell the photo slots apart from real interests. I'm renaming the accessors to getPhotoUrls and getSmallPhotoUrls, with getAlbumId for the album. A comment next to the old call sites isn't enough, because every new reader would still have to learn the mapping.

Here I only switch the call and the class comment. The gender drawable and the one-based bounds check stay as they are. The other call sites must move together: PhotoFragment, PhotosAdapter, EditUserActivity and FacebookDataFetcher. PreferencesStore's load and save paths still need a look, since a change to stored keys would drop saved photos. Tests should confirm that section numbers still map to the same URLs and that out-of-range sections leave only the drawable.